The per-root panel caches keep a game root and its UI tree in memory after that root is discarded. Each cached panel refers back to its root, so the map entry is never dropped. Old sessions should be freed once nothing else uses them, and panel reuse while attached should still work.

Today PANELS is a WeakHashMap keyed by root, but the value is the RiftAffixPanel itself, built with new RiftAffixPanel(root). The panel probably keeps that root in a field, and it certainly sits inside the root's parent container. A WeakHashMap holds its values strongly, so a value that reaches its own key keeps the key alive, and the entry is never cleared. Other maps such as an explicit remove on teardown would need a lifecycle hook that I cannot rely on. So I store a WeakReference to the panel instead, and read it back with a null check on both the entry and the referent.

While the panel is attached, the parent container still holds it, so reuse behaves as before. If it has been detached and collected, the existing "panel == null || parent changed" branch simply builds and caches a new one. The same fix belongs in every panel class with this cache pattern, including GemPanel, RewardPanel, JarPanel and the pet panels. A test should check two things. A panel is reused while it stays in the same container. Once a root and its container are unreachable, a GC clears that root's entry.